The screen that shows a single media item is still called ShareActivity, even though its job is to show one item, not to share it. Deep links with a "mediaId" extra and taps on grid thumbnails should open it under a name that fits, so the code reads clearly and the new adapters can point at it.

In MainActivity, once the HTTP callback completes, a "mediaId" extra from the intent goes to checkForSpecificMediaItemReturnFoundStatus. That method parses the id with Integer.parseInt, walks MediaItems.getItems(), and starts ShareActivity with the matching item in the "item" extra. MediaLibraryActivity has a copy of the same method. The new ItemAdapter and MasonryAdapter already point at ItemActivity, so keeping the old name would leave references split across two names for one screen. I rename the class rather than adding an ItemActivity beside ShareActivity, which would leave two copies.

In this file I only change the intent target and the two comments that name the screen. The parse and the loop stay as they are, so a non-numeric id still throws NumberFormatException. Other files need a look too: the manifest entry, the class file itself, and any other place that names ShareActivity. A test should check that a matching "mediaId" starts ItemActivity with the "item" extra and that a missing id still shows the toast.